The binding holder classes, such as NativeAdMediaBindingBase, extend an unclear base type, androidx.databinding.m_2, and call its constructor with arguments in an unusual order. They should extend the standard data-binding base class and call it the way that class expects, so the bindings build and behave like ordinary generated bindings.

Right now NativeAdMediaBindingBase extends androidx.databinding.m_2 and calls super(_root, 0, _bindingComponent). The name m_2 is unclear, and it does not match the shape the standard library expects. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because these holders observe no variables.

The same pattern appears in the sibling holders: TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, ShimmerLayoutBinding, RatingDialogBinding, RatioOptionsBinding, TimerOptionsBinding, SwitchRowBinding and DateTimeBindingBase. So I update them all together instead of keeping a bridging m_2 type. Some of them import m_2, and those imports have to change too. The concrete subclasses and any code that references m_2 directly probably need a look as well. A test should inflate each binding and check that the view fields hold the views passed in and that the root view is set.